The generated view binders call `finder.castView` with a trailing class argument, and the Finder API the project builds against probably doesn't accept that form, so the binders fail to compile. They need to compile against that API while binding fields and click listeners exactly as before.

In this binder, `tvCityname` is bound in three steps. First `findRequiredView` looks up the view once. Then `castView` is called with `R.id.tv_cityname`, the field description and `TextView.class`, and the result is cast to `TextView`. Finally the same view is kept as `cityNameView` and gets a `FindFragmentClickListener`. The Finder probably offers only the three-argument `castView(view, id, description)`, which returns a generic type. If so, the four-argument call is what breaks the build.

I could add a four-argument overload to Finder, but changing the shared API just to fit the binders seems worse than fixing the callers. I could also switch to `findRequiredViewAsType`, but that would look the view up a second time. The raw view has to stay as `cityNameView` so unbind can detach the listener, so a second lookup is wasted work. Instead I'll drop the class argument and keep the explicit `(TextView)` cast.

One edge case: if the layout has the wrong type for this id, it now probably fails as a plain cast error rather than a descriptive Finder message. The same edit is needed in every other binder that uses the four-argument form.

A test should bind against a layout where `tv_cityname` is a `TextView`. It should check three things: the field is set, a click reaches `onViewClicked`, and unbind detaches the listener.